The buy-box flow test in BuyBoxTest never exercises the first-visit guide on the box detail page. It just marks the guide as already shown so the guide stays out of the way. Nothing checks that the guide appears, that its product-list label lines up with the real list header, or that stepping through it to the end removes it. Those are the parts users see on their first visit, so they should be covered. The rest of the flow should keep working afterward.

Right now the test sets merchandiseService.guideLayerShown to true before tapping 数码狂欢盒, copying what BuffTest does, so the detail page never shows its first-visit guide. I want to drop that shortcut and let the guide appear. The question is where to assert on it. The flow opens the detail page, then recreates the top activity and checks tv_prime_probability. So after the "back" that follows the recreate, the guide should be covering the rebuilt page. That is where I'll inspect it.

For alignment, I take the row at adapter position 2 of detail_list, which I believe is the product list header. I read its on-screen location and compare its y coordinate, minus BarUtils.getStatusBarHeight(), with the topMargin of all_product_label_guide's MarginLayoutParams. Subtracting the status bar height assumes the guide layer is laid out below the status bar, so I should confirm how the overlay is attached. I also need to confirm that position 2 really is the header in this layout.

Next I walk the guide. Tapping guide_bg moves to the first step, which opens the sheet again. I press btn_oneshot and then btn_combo through R.id lookups on the guide view. I hold a reference to the guide's parent first, because the sheet may cover it and host.find might not reach those buttons. At the end, host.find("guide_bg") should return null, and a final "back" lets the rest of the test carry on as before. The imports follow from this: View, ViewGroup, BarUtils, R and assertNull. The merchandiseService import goes away because it is no longer used.